The example app's console output is hard to follow. Each printed line starts with a terse tag such as "J1", "J3", "J5" or "J9". These tags mean nothing to someone reading the example, and in places they are jumbled together, as in "J1 started, J5 config fetched". The output should read as plain, self-explanatory messages: Flutter hearing the session and user ids, the session number changing, startup and config fetch, the stored session flow, the session ending, the advertising id, and what the server received. The example exists to show the SDK's behaviour, and unexplained codes get in the way of that.

The example wires up the SDK against a local server and drives a home and a detail activity through their lifecycle. It waits past the configured `sessionEndTimeout` and then dumps what happened. Every `println` begins with a label from J1 to J9. They mark Flutter listeners on `ir.dorravo/session_id` and `ir.dorravo/user_id`, the `SessionNumberListener` callback, the "started" line that also prints the config, the `user_session_flow` value from the `metrix_store` preferences, the session-ended line, the advertising id, and each line of `events.jsonl` and `crashes.jsonl`. The labels are probably bookkeeping left over from some checklist. To a reader of the example they are noise.

I'll just drop the label prefixes and make each message stand alone. For instance, "Session number: …" replaces "J3 session number: …", and the combined startup line becomes "Started; config fetched: …". I could have turned the labels into a legend or a comment block mapping J-numbers to meanings, but that only documents the noise. Plain wording is simpler and needs no cross-reference. The interpolated values stay exactly as they are: the listener payloads, the config, the stored flow, the timeout in ms, the advertising info and the file lines. So the information printed is unchanged and only the wording differs.

Nothing else in the flow changes. The sleeps, `settle` calls, the failing `runOnCpu` task and `server.stop()` all stay. One thing needs a look: whether any test, script or document greps the output for the J-prefixed strings. That check is worth doing across the project before merging. If something does depend on the text, it should match on the new messages, for example "Server received events:" and "Server received crash report:", and not on the old tags.